In the general concepts list, two rows are both labelled "Bridge Design and Construction Guide". Tapping either one opens two detail pages back to back, one for structural1/6.htm and one for structural1/7.htm, so the user probably lands on 7.htm whichever row they tapped and has to press back through an extra page. Each of these rows should open exactly one page: the first row should show 6.htm and the second should show 7.htm.

The click listener routes by comparing the tapped label with a long run of independent if statements, none of them with an else. Two of those conditions test the same string, "Bridge Design and Construction Guide", and differ only in the url they pass to DetailActivity. Because every tap goes through every condition, a tap on either of the two rows that carry this label satisfies both, and two intents are started. The label alone cannot tell the rows apart, so I need something else that can. Here that is the tapped position, and the two rows sit at 128 and 129 in ic_engines.

I will guard the first of these conditions with position == 128 and the second with position == 129, and add a short comment that explains why. I am leaving the label check in place, so a condition can only fire when both the label and the row match. The other option is to rename one entry in ic_engines so the text-only routing works again. That would change what users see and would probably affect other code that reads these labels, so the position guard is the smaller fix. The weakness of this approach is that moving either row breaks it. For that reason I am also correcting the top comment, which says routing goes purely by label, to point out this one exception. A test should tap row 128 and check that exactly one DetailActivity intent starts, with the 6.htm url and "id" set to 128. It should then tap row 129 and expect only 7.htm with "id" 129.